The social-security-card upload model and its sibling models declare fields and return types with opaque names like f_2 and l_2, so nobody can tell what they are, and they do not line up with the RxJava and Gson libraries the project builds against. These models should use those standard library types directly, and the code should stay readable and compile.

Right now SbkSLUpSFZimgModel imports d.a.a.f_2 and f.a.l_2. It keeps an errorHandler field typed f_2. Its uploadImages returns l_2<ResponseCodeMsgBean>, which it gets straight from SbkApi.submitSbkApplyInfoAll(applyNo, params). I cannot tell what those names stand for, but the return value works as an RxJava Observable, so I'll declare it as io.reactivex.Observable. The field becomes com.google.gson.Gson. The call body does not change.

This can't be done in one file. SbkUploadModel declares uploadImages with f.a.l_2, so its return type has to change too, or the @Override breaks. The other models I am touching (SbkSlModel, SearchModel, RegisterMobileModel, SbkFwmmResetModel, SbkReportLossModel) use the same names and need the same edit, including j.b0 becoming okhttp3.RequestBody. I still need to check that SbkApi itself declares Observable returns, or these return statements will not compile. A build of the whole module is the real test, plus a check that uploadImages still passes applyNo and params through in order.